The main screen's navigation drawer repeats old choices. After I pick an item such as rating the app, the publisher's other apps, or About, the drawer closes and the right screen opens. But if I later drag the drawer only a little way open and let it fall back closed, the app acts on my last choice again and reopens that screen or store page without a tap. Closing the drawer without picking anything new should do nothing, so a stray swipe from the screen edge doesn't throw me out of the app.

The drawer test uses chooseDrawerItem, which opens the drawer and draws a second of frames through showFrames so the slide finishes. It then asserts the drawer is open, clicks the list position, draws another second, asserts the drawer is closed, and returns the next started activity. Acting after the close suggests the activity defers the chosen item until the drawer has finished sliding shut, probably in a close callback, so the new screen doesn't interrupt the animation. The bug is probably that the remembered position is never cleared, so any later close, even from a small drag, replays it. I want to keep the deferral, since starting the activity on click would likely cut the slide short. The fix is for the choice to be used once: clear it when acting on it, so a close with nothing pending does nothing.

To reproduce the small drag I need a drawer that is only partly open when it is told to close. showFrames always draws 60 frames of 16 ms, so I'll give it a frame count. chooseDrawerItem keeps passing 60. The new case opens the drawer, draws 3 frames, closes it, and draws 60 frames so the fall back completes and any close callback runs.

The check is that getNextStartedActivity returns null after that. Each earlier chooseDrawerItem call has already taken its started intent off the queue, so anything left there must come from the stray close. I'll run this case right after the About choice, because the bug needs a remembered last choice to replay. I also need assertNull imported. I should still confirm that a close after an unfinished open reaches the same callback as a full close. If it doesn't, the test would pass without exercising the fix.